In the library, top-story covers on catalogs use the article's plain title. They should use the highlighted title, which is the headline the catalog actually features. Right now a cover can show different text from the article's headline, or be left out when only the plain title is empty. Separately, the search task field is an untyped AsyncTask, which makes result handling unchecked.

For each catalog, the load code asks DatabaseHelper for the top article. It builds a TopStoryCoverData only when the article is non-null, has at least one image, and has a non-empty getTitle(). That same getTitle() is the caption passed into the cover. I want the cover to use getHighlightedTitle() in both places: the emptiness check and the constructor argument. Changing only the argument would let a cover through with a blank highlighted title. Probably some articles have a highlighted title but no plain title, or the reverse. This switch changes which catalogs get a cover at all. Catalogs that lose a cover then fall to the per-catalog article check, which the comment says is skipped when a cover exists.

Independently, searchTask is a raw AsyncTask. I'm typing it as AsyncTask<Void, Void, ArrayList<Article>> so assignments and result use are checked. Where it is assigned still needs a look to confirm the generics match. A test should pin down three cases: a top article with images and a highlighted title yields a cover captioned with that title; an empty highlighted title yields no cover; and the plain title no longer decides either outcome.